The cash-at-the-door callback class is hard to read and review. Its constructor property is called `f`, and the single argument to `invoke` is called `p1`. So every branch reads as `f.listener`, `f.getBinding()` or `p1 as ErrorData`, which says nothing about what the values are. Sibling callback, click-listener and observer classes in checkout and account have the same problem.

I want these names to say what they hold: the owning fragment and the incoming value. Nothing else should change for any kind. Clearer names matter because the per-kind branches carry subtle null and cast rules that reviewers need to follow.

`CashAtTheDoorCallback` takes a `CashAtTheDoorFragment` and an integer `kind`, and its `invoke` dispatches on that kind. The branches do the following:
- Kind 0 submits a nullable summary list to the order summary adapter.
- Kind 1 shows a toast for a non-empty message.
- Kind 2 pays or sets an info text depending on `processingState.value`.
- Kind 3 toggles the loading layout and the pay button for `LoadingState` and `IdleState`.
- Kinds 4 and 6 handle errors.
- Kind 5 reports a successful payment.
- Anything else applies the fields of a `PaymentMethodEntity`.

The logic is dense, and the names work against it. The fragment is `f` and the argument is `p1`, so a reader has to keep translating both while also tracking casts and null checks.

The fix is a rename and nothing more. The property becomes `fragment` and the `invoke` parameter becomes `value`. I pick `fragment` because `AccountObserver` and `DeliveryToAddressEventHandler` already call their owner that. The matching listener class for this screen gets the same treatment, with the `onClick` parameter becoming `view`. I chose `value` over a per-branch name because one parameter serves every kind, and most branches already cast it into a well-named local such as `list`, `message`, `entity` or `error`. I also considered wrapping the body in `with(fragment)`, as the delivery handler does. I'm not doing that: it would hide which calls go to the fragment and which go to `viewModel` inside the kind 2 `with` block. That makes the code harder to read, not easier, and it widens the change beyond a rename.

One thing needs care. `f` is a public `val` on the class, so the rename changes a visible property name. I have to search the project for anything that reads `.f` on this callback or its click-listener sibling, or that builds them with a named argument `f =`, and update those sites. Renaming the `invoke` parameter is less risky. It only affects callers that pass the argument by name, and it may cause a compiler warning if the name differs from the one declared on the `Callback` interface. I should check that interface's parameter name and keep the two consistent if the warning appears.

The branches must behave exactly as before, because this change is about readability only. That covers several points:
- The casts stay as they are now: `List<GiftCardOrChequeSummary>?`, `ErrorData?`, `PaymentMethodEntity?`.
- The `!!` on `processingState.value` and on the kind 4 error stay as they are.
- The empty-string check on the message stays.
- Kind 6 still separates `ServerMessageError` from other errors.
- Kinds above 6 still fall through to the payment-method branch, which attaches `lazyAdapterSource` before setting its items.

The existing comments describe these rules, and they stay correct after the rename as long as no expression changes beyond its identifiers.

Several sibling files get the same cleanup: `DeliveryToAddressEventHandler`, `CashAtTheDoorClickListener` and `AccountObserver`. In `AccountObserver`, a few leftover short locals also get descriptive names: `r` becomes `navController`, and `f` and `it1` become `adapter` and `viewModel` in the token branch. Other files in the same family probably need the same pass, so I'll grep for `p1: Any?` and single-letter fragment properties.

Tests should pin down behaviour, not names. For each kind, a test should confirm the same side effects:
- Kind 0: a null list leaves the adapter untouched.
- Kind 1: an empty message shows no toast.
- Kind 3: only `LoadingState` and `IdleState` change the pay button's enabled state.
- Kinds 5 and 6: `notifyPaymentResult` is called with `true` and the entity, or with `false` and null, respectively.
- A kind above 6 routes to the payment-method branch.

If these pass unchanged and the project compiles after the call sites are fixed, the rename is complete.